The timeout and back-to-exit code in MainActivity and PlayerActivity is hard to follow. A Timer named `timeOut` sits next to a TimerTask named `timeout`, and booleans called `flag` and `on_off` say nothing about what they track. Some calls pass bare numbers where Android has named constants, and there are typos like `lenght`. This slows anyone who has to fix the slow-network timeout or the double-back exit. I want the names and literals in both activities to say plainly what they mean, with no change in behaviour.

Right now MainActivity keeps a daemon Timer `timeOut` and a TimerTask `timeout`. `setTimer` cancels any pending task, builds a new one, sets `flag` to true and schedules it for 5000 ms. When the task fires, the handler's case 2 checks `flag`. If it is still true, the handler shows the "network is slow" toast and loads about:blank. `onProgressChanged` sets `flag` to false at 100. The back key uses `on_off`: the first press shows a toast and sets it, and handler case 1 clears it again. PlayerActivity repeats the same timeout machinery with the same confusing names.

The trouble is naming, not logic. `timeOut` and `timeout` differ only in case and point at different types, so `timeout.cancel()` versus `timeOut.cancel()` in `onDestroy` is easy to misread. `flag` really means "the page is still loading". `on_off` means "back has been pressed once". I'll rename them to `timeoutTimer`, `timeoutTask`, `loading` and `backPressedOnce`. Local names get the same treatment: `Token` becomes `token`, `l` becomes `listener`, and `lenght` becomes `length` in the asset-reading code.

Some magic numbers go too. The timeout toast passes `0` as its duration, so I'll use `Toast.LENGTH_SHORT`. The progress bar's layout params pass `-1` as width, so I'll use `ActionBar.LayoutParams.MATCH_PARENT`. Both constants have exactly those values, so the behaviour stays the same and only the intent becomes readable. The anonymous WebViewClient ends its overriding method with `};`. That stray semicolon is legal but odd, so I'll drop it in both activities. In PlayerActivity, `getUrl` can return `getStringExtra("Url")` directly instead of going through a temporary.

I did consider a bigger step. Pulling the shared timeout logic into a common base class or helper would remove the duplication between the two activities. But that changes structure and lifecycle wiring, and I want this pass to be a zero-risk rename. Instead I'll rename both activities the same way so the parallel code reads the same. That keeps a later extraction easy to review. I'm leaving the `== true` comparisons as they are to keep the scope tight.

This is a rename, so every reference has to move with it. That covers the field declarations, the handler cases, `onCreate` where the timer is created, `setTimer`, `onProgressChanged` and `onDestroy`, in both files. If one is missed, the build fails rather than misbehaving quietly, and that is reassuring. The handler message codes 1 and 2 stay untouched, and so does the 3000 ms task scheduled on `timer`. These fields are private, so nothing outside each activity should depend on the old names, though a quick project-wide search is still worth doing.

A test should pin down that behaviour is unchanged. Trigger `setTimer` without the page reaching 100, and after 5000 ms the slow-network toast should appear and the WebView should show about:blank. If the page hits 100 first, `loading` goes false and neither happens. Calling `setTimer` twice should cancel the earlier task, so only one timeout fires. On MainActivity, one back press shows the exit toast. A second press before handler case 1 clears `backPressedOnce` follows the exit path. `onDestroy` must still cancel both timers.